Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility and similar helpers. In places comments exist only to explain what those numbers mean. Readers have to remember Android's constant values to follow the show and hide logic in the gift slot handling and elsewhere. These calls should use the named View visibility constants so the intent is plain. Behaviour must stay exactly the same.

In AudioChatPanel, releaseGiftSlot, occupyGiftSlot, occupyEffectSlot and the animation-end listener all call setVisibility(4). That is View.INVISIBLE: the view stays in layout but is not drawn. This is probably intentional here. The gift and effect views are parked in giftViewQueue and effectQueue and reused, so keeping their layout space avoids a reflow. I must be careful to map 4 to INVISIBLE and not to GONE, or the reused views would collapse and change layout. The same care applies to every site: 0 becomes VISIBLE and 8 becomes GONE. These are exactly the constants' values, so the compiled behaviour is identical.

I'm doing the same substitution across the other files, including PkLiveFragment, GiftStoreView, PkVideoPanel, MainActivity and RegistFragment. I'm also dropping comments like "0 is View.VISIBLE" that existed only to decode the numbers. Any comment that carries real meaning stays, such as the MainActivity note that observers compare against VISIBLE. Helpers like setMsgBubbleVisibility and setChatOptionVisibility take the same int, so the constants fit them unchanged. I need to make sure View is imported wherever it's newly referenced. No new test is needed for a pure constant swap. A build plus a quick check of gift queueing will confirm views still hide without collapsing.